The fixed-size buttons in the zoom menu (5, 20 and 40, plus the text button) no longer line up with the brush preferences they write to. The brush preferences are getting one consistent set of accessor names, and the other toolbar and menu code is moving to them. This listener still calls the old size setter, so it probably no longer builds against the reworked preferences. Tapping a size button should keep doing what it does today: store the chosen size, refresh the colour picker, show the confirmation icon and redraw the editor.

Today the click handler checks the view id against 2131165350, 2131165349, 2131165347 and R.id.text_view. It calls brushPrefs.setSize with 5, 20, 40 or -1. It then hands the activity and brushPrefs to ColorRegistry.ColorPickerBinder.current.applyColors and sets loadingIcon's image. The three size buttons use qg_sdk_icon_correct on a light note and the local color resource on a dark one. The text button uses qg_loading_10 or qg_loading_2. Last, it animates the icon through FileUtils.animateView and, for the size buttons, invalidates the editor. The only problem is the setter's name. The preferences object is being moved to new names, and the neighbouring callers are moving with it: setSelectedIndex becomes setColorIndex, getColor(index) becomes getColorAt, and getPenBrush and getCurrentBrush become getPenStyle.

I'll switch all four branches to setPaintSize20 and keep the values and the call order exactly as they are. The size has to be stored before applyColors runs, because applyColors reads brushPrefs and should see the new size. I could keep setSize as an alias on the preferences instead, but two names for one setter is the kind of drift this rename is meant to remove, so I'd rather update the callers.

The -1 the text button passes is a sentinel. It must reach the store untouched. I still need to check that setPaintSize20 doesn't clamp it or reject it. Other callers of setSize elsewhere in the project probably need the same rename, so a project-wide search is due. A test should tap each of the four buttons and check that the stored size is 5, 20, 40 or -1. It should also check that applyColors sees that value and that the icon chosen for light and dark notes stays the same.